The pull-to-refresh list misbehaves. Dragging anywhere in the list, even when scrolled into the middle, moves the header and can start a refresh, when only pulling down at the top should. Releasing a second time during an ongoing refresh fires the refresh callback again, which duplicates work. Pushing upward also sizes the header oddly. Pull-to-refresh should only respond at the top and trigger once per refresh.

Right now ACTION_MOVE always calls adjustHeaderPadding and adjustCurrentStatus, whatever the scroll position. So any drag in the middle of the list shifts the header and updates the status. On ACTION_UP, the check `currentY - startY + defaultPadding >= 180` has no position guard, and a scroll gesture there can wrongly count as a pull. Also, when currentStatus is already REFRESHING, every release goes back into that branch and calls mRefreshListener.onRefresh again. The existing comment even admits this. I'm gating the move handling and the distance check on getFirstVisiblePosition() == 0. I'm keeping the `|| currentStatus == REFRESHING` branch so the header stays in the refreshing view, but I'm noting whether we were already refreshing and skipping onRefresh in that case. The status still only leaves REFRESHING through handler.reset(). I'll update the comment to match.

For negative offsets, adjustHeaderPadding currently sets `paddingOffset - paddingOffset / rate`. That value doesn't track the finger and isn't bounded. Clamping with Math.max(paddingOffset, defaultPadding) keeps the header from going above its hidden position. That is probably negative, but I should check how defaultPadding is set. Tests should check that a drag with a first visible position above 0 leaves the header and status unchanged. They should check that a long pull at the top triggers onRefresh exactly once, and that releasing again before reset() doesn't call it a second time.